The clock-finish screen keeps its loading dialog in a field named with a stray numeric suffix, `loadingDialog3`, even though the activity has only one loading dialog. The name hints at siblings that do not exist and confuses readers. It should carry a plain name, with behaviour unchanged.

ClockFinishActivity holds a single LoadingDialog, created in initData through ShowPopWinowUtil.initDialog(this). It is stored in a field called loadingDialog3. Why the suffix is there is unclear. It suggests there are other numbered dialogs, which sends anyone reading the class looking for them. Renaming it to loadingDialog describes it accurately. I am not touching the dialog itself, how it is created, or the intent handling around clockId. The outcome I want is a readable name and no behavioural change.

The field is private, so nothing outside the class can reference it. Still, every use inside the activity has to be renamed together, including wherever the dialog is shown or dismissed during loading. Otherwise the class won't compile, so I'll search the file for every occurrence rather than trust the declaration and initData alone. Compilation is the real check here. No new test is needed beyond the dialog still showing and dismissing as it does today.